Tests that reset the app through the shared test host start each simulated process with the media stream volume at zero. Behaviour that depends on audible media volume, such as sound playback or silent-phone warnings, therefore isn't exercised realistically. The fresh process should look like a phone with its media volume up.

Host.newProcess currently clears the EggTimerApp singleton's settings by reflection and registers media info for the tick and alarm raw sounds with ShadowMediaPlayer. It does nothing about audio state. Robolectric's AudioManager starts STREAM_MUSIC at 0, so every test begins as if the phone were muted. Screens that check AudioManager would probably take their "volume is off" path by default. The new screen tests read AudioManager from the application context, so a sensible baseline belongs in the shared reset rather than in each test.

I'll set STREAM_MUSIC to 5 with no flags through the application's AudioManager inside newProcess, next to the settings reset. I'll add a short comment saying why. Any test that wants the muted case can then lower the volume itself. The value only needs to be nonzero and within the shadow's maximum. Tests should check that a fresh process reports a nonzero music volume.